The storage list adapter sets view visibility using bare integers, 0 and 8, and leans on a comment to say that 0 means visible and 8 means gone. Readers have to decode these at every call site, in both the list and grid bind paths. Mistakes are easy to make and hard to spot. The file picker's extension filter has the same problem: it compares the selection type to a bare 1. Both places should use the named framework or library values, so the intent reads directly from the code. Behaviour should not change.

Right now the adapter's bind code switches between the folder icon (thumb) and the file thumbnail (imageThumb) using setVisibility(0) and setVisibility(8). The only hint about what these mean is a single comment in the directory branch of the list path, saying 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats across the list path and the grid path: the directory case, the plain-file case, the null versus non-null extension handling, and the image and audio branches. It also covers timeTxt, which is made visible for folders and for files, and size, which is made visible for folders. A reader who lands in the grid section, far from that comment, has to trust that 8 means GONE and not INVISIBLE, which is 4. That is exactly the kind of silent mistake I want to rule out.

The need is readability and a lower chance of error, not a bug. The integers do match the framework constants, so I can swap in View.VISIBLE and View.GONE everywhere with no change in runtime behaviour. Once the constants carry the meaning, the explanatory comment is no longer needed, so I'll drop it. The other comments explain branch order and folder counting, not the magic numbers, so they stay.

I could pull the repeated pairs into a small helper, such as one that shows the folder icon and one that shows the image thumbnail. The code clearly invites that, because the same two-line swap shows up many times. I'm holding back on it. It would reshape the control flow of two long bind methods in a change that is meant to be purely mechanical. It would also mix a refactor into what should be an obviously behaviour-preserving edit. Named constants give most of the benefit with none of that risk. A helper can come later.

There are some edge cases to watch while I do this. I must map 8 to GONE and never to INVISIBLE. INVISIBLE keeps the view's layout space, so it would shift the row layout and change how list rows look. The mapping is strictly 0 to VISIBLE and 8 to GONE. The View class has to be imported in this file. The adapter is a RecyclerView adapter that works with view holders, so it very probably is imported already, but I'll confirm it still compiles. I'm leaving untouched the odd bits next to these calls, such as the discarded MimeTypeMap lookup and the duplicated timeTxt.setText, because they are outside this cleanup.

The same clean-up applies in the FileExtensionFilter class. It checks config.selection_type == 1 and has a comment saying type 1 accepts readable directories only. I'll compare against DialogConfigs.DIR_SELECT instead and add the import. The comment should say "directory selection" instead of naming a number. I should check that DIR_SELECT really equals 1 in the library's DialogConfigs, so the filter keeps rejecting every non-directory in that mode. The early return for readable directories above it stays as it is.

For tests, the useful thing to pin down is that behaviour doesn't move. A bind test, or a Robolectric check, should confirm three cases. First, a directory item leaves thumb VISIBLE and imageThumb GONE, with timeTxt and size VISIBLE in list mode. Second, a file item leaves imageThumb VISIBLE and thumb GONE in both list and grid modes. Third, nothing ends up INVISIBLE. For the filter, with a directory-selection config, a readable directory is accepted and a regular file is rejected.